Several test classes each define their own helpers for creating a server member, logging in, waiting for text or a toast, and reading the result dialog. These copies have already drifted apart. The login and wait helpers should be shared by all tests so that each test logs in the same way LoginActivity does.

Today MoreTabTest's feedback test creates a member with backend.state.addMember and a hard-coded password. It then only sets the token on MelriliaApplication. MemberJobsTest's logIn also sets the user name and a login status of "0", so the two tests log in differently. SecurityJobsTest has a third copy. The fix is to move member, logIn, loggedInMember, waitText, waitToast and a dialog-text reader into AppTestCase as protected statics. I'm also having logIn return the member so a call can read like logIn(member(phone)). Keeping per-class copies would let them keep drifting, and a separate utility class would need static imports in every test.

In MoreTabTest the MelriliaApplication import then goes unused. The shared member() helper binds the phone, which the old line did not do. That is probably harmless for the feedback flow, but I should check it. The shared waitText also checks that the view exists. The feedback test should still pin down the three-per-day countdown and storage.